When a work is saved from the step list screen, the work row is written on a background task while the graph is saved right away on the calling thread. Nothing orders the two writes, and the activity can finish before the row is stored. Saving should finish writing the work row, including any reassignment of the work, before the graph save and before the screen closes.

Right now commitData calls commitWorkData, which builds an AsyncTask whose doInBackground runs commitWorkDataSyncly, and then calls task.execute(0) and returns at once. commitData then saves the graph on the calling thread. The two writes race: the graph may be written before the work row exists or before work is reassigned. In the branch that calls markDone, commitData and then finish(), the activity also closes while the row may still be pending. The comments even document this, saying finish() does not wait.

The simplest fix that keeps the write off the caller's own code path is to wait on the task with execute(0).get(). That blocks until commitWorkDataSyncly has run. I could call commitWorkDataSyncly directly instead, but the comment says the write is meant to run on a background task, so I keep the task and only add the wait. get() throws InterruptedException, which I handle by restoring the interrupt flag. It also throws ExecutionException, which I rethrow as a RuntimeException with the cause so a failed save surfaces instead of vanishing. The Javadocs and the comment before finish() need rewording, and the java.util.concurrent.ExecutionException import is needed. A test should check that after commitData returns, the work row is persisted and any reassigned work is visible before the graph is saved.